The Unity consent popup flow no longer lines up with the popup it drives. The popup now exposes its logger and coroutine contexts directly rather than through a host, uses a `getMainDispatcher()` accessor, and streams results as a generic flow instead of `AlertDialog` values. The flow has to be brought in line with that and kept internal to the module.

Right now `UnityConsentPopupFlow` is public and takes a `ProducerScope<AlertDialog>`. It registers a close handler that logs the hide through `delegate.host.logger`, then switches to `delegate.host.coroutineContexts.main()` to run `DialogProducerLambda`. `UnityConsentPopup` is changing around it. It delegates `CoroutineComponents` to its host, so `logger` and `coroutineContexts` are reachable on the popup itself. The main dispatcher accessor is now `getMainDispatcher()`, as in the other callers that are moving off `mainDispatcher`. Its new `show` builds a `channelFlow` of `Any?` and passes that scope in, so the flow's parameter has to widen to `ProducerScope<Any?>`. The popup is internal, so this class should be internal too.

I'll call the delegate's members directly rather than keep going through `host`, even though `host` is now a public `val`. That keeps the flow tied to the popup's own services. `DialogProducerLambda.invoke` probably needs the `withContext` receiver scope now, so I pass `this`. That still needs checking against its signature. A test should check that the hide log fires on normal close and on error, and that the dialog is built on the main dispatcher.